The moment filter-friend screen no longer compiles against the reworked shared base classes and contact APIs. The base activity now wants a layout id and view model supplied another way. The contact view model's loader and its observable list have new names. The event dispatcher is reached without an instance accessor. The screen also sorts contacts through an unclear helper dependency that should go. Please bring this activity in line so it builds and behaves as before: friends load sorted, earlier selections stay checked, errors show as a toast, and search still works.

Today the activity overrides `getLayoutResId2` and an abstract `viewModel` property. It calls `viewModel.getContacts("2", content)` to search and observes `getContactEntries()`. It registers itself through `EventDispatcher.instance.setCallback(this)`. On a successful result it sorts with `b0_2.m0(it.data)`, an oddly named helper whose purpose I can only infer as sorting. The sibling screens I'm updating, `TabFriendFragment`, `TabGroupSelectFragment` and `DiscussInviteContactActivity`, show the new shape. `ContactViewModel` now exposes `loadContacts` and a `contacts` LiveData, `EventDispatcher` is reached directly, and activities implement `getLayoutResId()` plus `getViewModel()` backed by a private injected field.

I'll mirror `DiscussInviteContactActivity` for the base-class contract: a private `by inject()` field plus `getViewModel() = viewModel`. This keeps the activity consistent with its closest peer rather than inventing a third pattern. For sorting, I'll drop the `sd.b0_2` import and sort the loaded list in place. That relies on `ContactEntry` being Comparable, which still needs a look. It also relies on the list from the repository actually being mutable, since casting to `MutableList` and calling `sort()` on a read-only list would throw at runtime. I'd like to confirm what the repository returns. The error branch becomes a plain `is NetResult.Error` check, which avoids a generic type check that can't be verified at runtime. It still reads `it.exception.respDesc`.

The rest of the flow stays as it is. The list is cleared, the loading dialog dismissed, the sorted data added, previously selected ids re-checked, and the adapter notified. A test should check three things. A successful load yields contacts in the same order the old helper produced. Selections survive a reload. An error result shows the toast and leaves the list cleared. The other contact screens not in this group still need the same migration.